The car services transactions screen misbehaves after repeated use. Each time the list adapter is set up again, it gets one more "scroll to top" listener. Tapping the filter button while vehicle types are still loading starts a new collector every time, and each collector reopens the filter screen whenever that state emits. Separately, when the filter result carries no request, the list is never refreshed. The filter should open exactly once per tap, listeners should not pile up, and an empty filter result should reload the transactions.

Right now the adapter setup calls addOnPagesUpdatedListener with a fresh lambda every time it runs. The lambda is new each time, so nothing can remove it, and scrollToTopIfPending stacks up. I'll keep one listener in a property and remove it before adding it. That makes the registration idempotent and leaves the scroll behaviour as it is. Holding the listener as a property is what makes removal possible at all. A lambda created inline can't be matched later.

The filter tap is worse. When vehicle types aren't loaded yet, it calls setVehicleTypeLoading and then collectOnLifecycle on vehicleTypesState. That collector lives on and calls openFilterScreen on every non-null emission. Several taps, or a later refresh of the types, would open the screen again. I only want the first non-null value, so a launched coroutine in viewLifecycleOwner.lifecycleScope that awaits first { it != null } fits. I keep it in a Job and cancel any earlier one, so only the latest tap waits. Tying it to the view lifecycle means it is cancelled when the view goes away. Edge case: if the state is already non-null, the else branch probably isn't taken. Even if it were, first returns right away, which is fine.

In the filter result handling, the fetch with filter parameters only runs when the request is non-null. When it is null, nothing reloads. Falling back to viewModel.fetchTransactions() covers a cleared filter. Tests should check that several filter taps during loading open the screen once, that rebuilding the adapter doesn't duplicate scroll callbacks, and that a null filter request triggers an unfiltered fetch.